The click handler for the spare-parts home option items in SpmOptionItemFragment builds its launch intents in variables called intent1 through intent4. The numbers say nothing about where each one goes, so a reader has to study every case to tell the E站 entry from the return-parts, approvals and live-chat entries. I want these local variables named after their destinations so the switch reads at a glance and is easier to maintain. Nothing users see should change. The same numbered-name habit in the mine fragment's currency click should be tidied up too.

The switch on the clicked drawable id records a statistics label for each case and then starts a screen. For R.drawable.icon_e it builds an Intent to FunctionActivity with the "function" extra set to SmartBoxMainFragment. For R.drawable.return_parts it takes UnReturnActivity.newIntent. For R.drawable.approve it targets WaitApproveActivity. For R.drawable.spm_livechat it goes to FunctionActivity with ChatTransferFragment and a "vsrBadge" extra, and this last case starts through getActivity().startActivity. The locals are numbered only because each case needs a distinct name, and those numbers carry no meaning.

I'll rename them by destination: smartBoxIntent, unReturnIntent, approvalIntent and chatIntent. I considered wrapping each case in braces and reusing a single name, intent. For a switch this short, descriptive names read better, and the structure stays as it is. I'm not pulling the intent building out into helper methods either, because that would grow the change beyond its purpose. Every extra key, value, target class and statistics call must stay exactly as it is. So must the getActivity().startActivity call in the live-chat case and the fact that it has no trailing break. In HomeMineFragment the currency click handler has only one intent, so intent1 simply becomes intent.

This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. The real check is that the project compiles, which confirms every use of each variable was renamed along with its declaration. A quick manual tap on each option should still open the same screen with the same extras.